The networking code is hard to follow and maintain. Headers, form data and client setup all go through opaque types and single-letter members such as p.a.a.a.c.a.b and its field a. Kotlin function types come from the unclear g.* packages, and invoke methods take raw Object. The code should use the standard Kotlin function types and clearly named, typed request classes, with no change in behavior.

HeadersInit is the lambda that fills request headers. It extends Lambda raw, implements Function1 over an opaque type, and takes an Object in invoke. It casts that Object to p.a.a.a.c.a.b three times and writes into its field a. It puts X-Requested-With as XMLHttpRequest, User-Agent from owner.userAgent(), and Cookie from CookieManager for api.baseUrl(), or an empty string when the manager has nothing for that URL. The g.* imports and the letter-named types give no sense of what anything is, and the untyped invoke loses compile-time checking. I'm switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda<Unit>. I'm typing invoke as Unit invoke(HeadersMap) and writing to HeadersMap.values. I'm keeping the explicit casts so the body stays a mechanical rename and is easy to check, even though they are now redundant.

This can't be done file by file. NetworkClient passes request.headers into HeadersInit, so its get and post builders must use the same named types: GetRequestBuilder, BodyRequestBuilder, ClientBuilder and DefaultClient. NoOpInit, DeviceParams, LoginParams, DefaultClientInit and LoggingInterceptorInit need the same treatment. Other callers of these classes probably need a look too. A test should pin down the header values: both fixed headers are set, and Cookie is present and empty when CookieManager returns null for the base URL.